The timeline manager controller no longer builds against the APIs around it. It refers to RxJava and coroutine bridging helpers through unclear short names such as `vu.b_2` and `e_2.a`. Several calls also no longer match their targets:

- named constructor arguments for the timeline manager config, the manager and the forwarder;
- the `getCompositeDisposable()` override;
- the `isTimelineManagerEnabled()` call.

The controller should compile against the real RxJava 3 and kotlinx-coroutines APIs and the current signatures of its collaborators. Its behaviour must stay the same: timeline updates still feed seekable ranges into the manager, and it is still created only once while enabled.

Today the controller builds a `TimelineManagerConfig` with the playhead-based strategy, a maximum progress interval and an epsilon, both wrapped in `Duration`. It hands that config to `TimelineManagerImpl`. It then launches a collector on the background scope that bridges `eventConsumer.timelineUpdateObservable` into a channel through `e_2.a(...)` and drains it with `consumeEach`, calling `onTimelineUpdatedEvent` for each event. That handler emits the seekable range into `manifestSeekableRangeUpdates`. The composite disposable type is imported as `vu.b_2`.

These short names don't resolve to anything meaningful. The parameter names `maximumProgressUpdateInterval`, `epsilonDuration`, `timelineManagerConfig` and `timelineUpdateEventGenerator` no longer match the declarations, which use `maximumProgressIntervalMs`, `detectRangeEndEpsilonMs`, `config` and `timelineUpdatedEventGenerator`. The disposable provider and `FeatureConfigProvider` now expose properties rather than getter functions. The shared `DefaultPlayer` is moving to `io.reactivex.rxjava3` types and `addTo` in the same way, so this file has to follow.

I'll keep the name `b_2` but alias it to `CompositeDisposable` on import. That leaves the override's shape readable without touching other references.

For the bridge, the choice is between `openSubscription`-style channel consumption and `asFlow().collect` from kotlinx-coroutines-rx3. A cold Flow is the current idiom, and the channel API is deprecated. Collecting inside `backgroundCoroutineScope.launch` should keep cancellation tied to the scope: when `destroy` cancels it, the flow collection is cancelled and probably disposes the Rx subscription. Buffering semantics may differ slightly from the old channel bridge, which still needs a look. In both cases events are handled in order on the background context.

The `compositeDisposable` property keeps returning a fresh instance on every access, just as the old getter did. Whether callers expect a stable instance deserves a separate look, but I'm not changing that here.

The `configure` logic keeps its structure, reading `isTimelineManagerEnabled` as a property. Other consumers of these renamed parameters and the old bridge helpers probably need the same treatment.

Tests should pin down three things:
- An item pushed on `timelineUpdateObservable` produces its seekable range on `manifestSeekableRangeUpdates`.
- Calling `configure` twice while enabled builds the manager only once.
- After destroy, further timeline updates are no longer collected.